The model factories in com.welveno.ydx.mvp.model take their repository manager as `com.jess.arms.integration.k`. That name is opaque and gives no hint of what is being injected. Each factory, BroadcastMoreModel_Factory among them, should name the repository manager type by a readable name, so that the injection wiring is understandable and stays consistent across the model layer.

Right now BroadcastMoreModel_Factory imports `k` from com.jess.arms.integration. It uses that type for the stored `repositoryManagerProvider` field, for the constructor parameter, for the static `create` method and for `newInstance`, which passes the manager to the BroadcastMoreModel constructor. The parameter is already called `repositoryManager`, so the intent is clear, but the type name `k` says nothing. Its meaning is unclear, and a reader has to go to the integration package to learn what it is. Giving the type a descriptive name like `IRepositoryManager` fixes that at the root. Adding comments in each factory would not, because the unreadable type would still show up in every signature.

This is a pure type rename, so behaviour should not change. The Gson and Application providers stay as they are, and `newInstance` still leaves mGson and mApplication null. This only works if `IRepositoryManager` really exists in com.jess.arms.integration with the same contract `k` had. I need to check that, along with the model classes' own constructors and anything that binds the repository manager in the Dagger modules. Those probably also need the new name. The same edit applies to the sibling factories: MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel, WaitingApplyModel and any others still referring to `k`. The real test is that the project compiles and the Dagger graph resolves. A simple check that `newInstance` with a stub manager returns a model would also pin it down.